Three methods in the accessibility helper class hold the accessibility system service in a local variable named `obj`: the window-state talk-back sender, the announcement sender, and the check for whether accessibility is enabled. The name says nothing about what the value is. Other helpers are being cleaned up the same way, with meaningless names such as `str` or `i1` replaced by descriptive ones. The wanted outcome is that these three methods read clearly and behave exactly as they do now. That means the same type check, the same early returns and the same events sent.

Each of the three methods calls `context.getSystemService(Context.ACCESSIBILITY_SERVICE)` and stores the result in an `Object` called `obj`. The two sending methods return early unless it is an `AccessibilityManager`. If it is, they cast it and go on to build an event only when the manager is enabled: `TYPE_WINDOW_STATE_CHANGED` in one method and `TYPE_ANNOUNCEMENT` in the other. The enabled check returns the manager's `isEnabled()` result, or false when the service is missing or of the wrong type. The only problem is readability. `obj` hides that this is the service fetched from the system.

I plan to rename the local to `service` in all three places, using the same name in each so they stay consistent. I thought about folding the check and cast into a pattern-matching `instanceof`, or removing the `null !=` guard, which can never fail after the `instanceof` check. I'm holding back on both. The pattern form depends on the language level the project builds with, which I'd have to check. Removing the guard is a behavioural-looking edit in a change meant only to rename. I'll leave each method's cast spacing as it is, with and without a space, so the change stays narrow.

Nothing outside these method bodies refers to the local, so no callers change. The enabled check is a simple case to test: with a null or non-manager service it should return false, and with an enabled manager it should return true. The two senders should still send nothing when the service is missing, which existing tests probably already cover.